The directory browser's list adapter no longer builds. The file/folder row layout's view ids have been renamed, and the item model now exposes its data as Kotlin properties, so the old binding fields and getter calls in the adapter no longer resolve. Java code also needs to keep setting the adapter's click listener as a plain field. The adapter should compile again and rows should look exactly as before. File rows show a short format tag or a video thumbnail. Folder rows show their icon, title, subtitle and, where it applies, a file count. Storage roots never show a count.

Today the adapter tells the two kinds of row apart by the item's duration. A zero duration means a file row. There it shows a type label made of the format, uppercased and cut to at most four characters, and clears the count text. It then checks the output file's extension, taken from the last dot of the path, against the joined video extension list. A match hides the label and loads a thumbnail into the icon image with a placeholder. Any other duration means a folder row. The duration is used as a drawable resource for the folder image, and the bitrate is shown as a count ("1 file", "N files") when the index and the bitrate are both above zero. The count stays blank for the SdCard and ExternalStorage titles and for the SystemRoot output name.

None of that logic needs to change. What breaks it is outside this file. The row layout behind DeviceItemBinding now has different view ids, so relFolder, txtType, imgFolder, imgIcon, txtTitle, txtSubTitle and txtCount no longer exist on the binding. ConvertItem also now exposes duration, format, title, outputName, outputFile and bitrate as properties, so the getDuration()/getFormat()-style calls have to become plain property access. I could add getter shims to the model or rename the layout ids back. That would leave the sibling code, which is probably already moving to property access and the new ids, inconsistent. So I'm updating the call sites in place.

The risky part is the view mapping, because some of the new names don't match what the views hold. The background drawable comes from container. The type label becomes actionView, the folder image iconView, and the thumbnail image imageView. The title text goes into priceView, the subtitle into subtitleView, and the count into titleView. Putting the title into titleView just because of its name would swap the title and the count on every folder row. Each old field needs to map to the view in the same slot of the layout, and I should check the layout file to confirm which id sits where.

I'm also marking listener with @JvmField so Java callers can keep reading and assigning it as a field instead of going through a generated setter. I'd like to confirm which callers rely on that. The fragment side needs matching edits as well. It should use the layoutId and dataBinding properties and the onSetup hook instead of the old methods, and listDirectory is no longer private. Its history, HistoryEntry fields and currentPath are exposed as fields too, and its use of the output name moves to property-style access.

I want every behaviour to stay the same through the rename. That includes the four-character cap via coerceAtMost(4) and the extension matched by a substring anywhere in the joined list string. It also covers the try/catch blocks that only print stack traces, the "" + prefixing on text, and the force-unwrap of binding and outputFile. This is purely about matching the new names. Changing matching rules or null handling here would mix two concerns.

A test should bind one file item and one folder item and check what each row shows. For a file item with format "mpeg4" and a non-video output, the type label should read "MPEG", the folder image should be gone, and the count should be empty. For a video output, the label should be hidden and the thumbnail view visible. For a folder item with bitrate 1 at index 1, the count should read "1 file", and for bitrate 2 "2 files". The same folder titled "SdCard" should show an empty count. The title and subtitle should land in the views that display them on screen.